The storage accessors carry misleading names. getDeviceStore returns the PhoneContactDataSource, and getTokenStore returns SessionPreferences. These names make the wiring hard to read and easy to get wrong. The storage getters and fields should be named after the types they hand out, and every caller should keep compiling against the renamed API.

Today ReferralDependenciesImpl builds its contactStoreProvider as a Provider of PhoneContactDataSource that calls storageComponent::getDeviceStore. That getter name says nothing about contacts, and much of StorageProvider is named the same way. getTokenStore returns SessionPreferences. getSessionStore returns AuthRepository. getLogDao returns MelleNexDao. Someone wiring a feature can easily pick the wrong getter. I am renaming the StorageProvider methods, and the matching StorageComponent fields, after the types they return. getDeviceStore becomes getPhoneContactDataSource. I am not adding alias methods beside the old ones, because keeping both names would preserve the confusion this work is meant to remove.

The rename breaks every call site, so each one has to move in the same change. In this file that means the method reference in the ReferralDependenciesImpl constructor. Elsewhere it covers ChatComponentImpl, BelvotraApplication and TrackingComponent, and probably other components that call these getters, which I still need to search for. Behaviour must not change: the same DoubleCheck-wrapped providers come back, and the assignment order in StorageComponent stays as it is. A test should check that the referral wiring still resolves a PhoneContactDataSource and that it is the same instance the storage component provides.